The tests that check what the app copies to the clipboard each read the clipboard in their own way. ActivationTest spells out the full system-service lookup inline, and DictionaryTest keeps a private copy of the same thing. The two copies can drift apart. Each test should read the clipboard through one shared piece of test code.

Today the installation-identifier test in ActivationTest reads the clipboard inline. It gets ClipboardManager from the context, takes the primary clip's first item and turns its text into a string. DictionaryTest has a private clipboard() helper that does exactly the same. I want a single top-level clipboard(): String in the shared test support file, next to the existing context property and DEVICE_ANDROID_ID. Both test classes can then call it without any import. I'm putting it there rather than making DictionaryTest's private helper public, because that file already holds the cross-test utilities and the helper has nothing to do with dictionary behaviour.

With the helper moved, both test classes stop using ClipboardManager, so their imports of it go away, and the support file imports it instead. Its behaviour stays the same. It still force-unwraps primaryClip, so a test fails with a null-pointer error if nothing was copied, which is acceptable in tests. The activation test should still check that the copied text equals DeviceIdentity.fromAndroidId(DEVICE_ANDROID_ID) and matches 64 lowercase hex characters. The DictionaryTest callers probably need a quick look to confirm they now pick up the shared function.